CheckInActivity no longer lines up with the reworked dialog and title-bar helpers, which other screens are also moving to. It builds its loading dialog through an old factory call. In its action bar it also toggles cancelability where it means whether the back button shows. The check-in screen should build and behave like the other attendance screens.

Right now CheckInActivity makes progressDialog11 with DialogFactory.createLoadingDialog, sets the message from R.string.progressDlgMsg, and makes it non-cancelable. In initActionBar it calls setCancelable(false) on the inherited progressDialog. That field is really the title-bar helper that BaseActivity gets from ProgressDialogHelper, so the call confuses title-bar state with dialog state. BaseActivity and the sibling activities now use DialogFactory.create and a single setBackVisible on the title bar. This file has to match or it will break or drift. I'll swap in DialogFactory.create and keep the message and setCancelable(false) on the real loading dialog unchanged. In the action bar I'll call setBackVisible(false) so the back button stays hidden, as it did before.

I'm not renaming the field or merging initActionBar into initTitleBar. Other activities override initTitleBar, so it still needs a look whether initActionBar is actually called here. A test should check that the check-in title reads "打卡" with no back button, and that the loading dialog shows the progress message and can't be dismissed while a request is pending.